In the editor toolbar's toggle button content, the boolean that decides whether the visibility button reads "Show" or "Hide" is called `z`. That name says nothing, so the class doc has to explain it. Give it a name that states what it means, so the label logic reads plainly without the comment.

EditToggleContent takes a kind and a boolean `z`. When kind is 1 it renders "Reset". Otherwise it renders "Show" if `z` is true and "Hide" if it is false. The javadoc already says that `z` means the selected control is hidden. I will rename the field and the constructor parameter to `hidden` and use it in the text expression. I will also shorten the doc line, since the name now carries the meaning. Behaviour stays the same: both the ternary and the composer call are unchanged.

This is one of a batch of renames that replace unclear names with descriptive ones, such as CatalogGame and CompatibilityRecord. Renaming a private field and a constructor parameter does not affect callers, which pass the value by position. I will still check that each call site passes "is hidden" and not "is visible", or the labels will come out inverted. No new tests are needed. A check that kind 0 with true gives "Show" and with false gives "Hide" would confirm it.